On the search screen, the first results in the list are hidden behind the top bar that holds the search field. The results list needs to start below the top bar so every result can be seen and tapped.

In SearchContent, the Scaffold's content lambda receives a padding parameter, but the code ignores it and places LazyColumnContent directly. The Scaffold lays out content across the whole area, so the top part of the list sits under TopBarContent. That is the cause of the overlap. The fix is to apply that padding to the list's container.

LazyColumnContent is a shared composable and I'd rather not change its signature just to pass a modifier. So I wrap it in a Box with Modifier.padding(padding). This needs imports for Box and padding. Passing the values as contentPadding to the lazy list would let items scroll under the bar, but that isn't the goal here. A Box with padding keeps the list fully below the bar. A test or manual check should confirm that the first item starts right under the top bar and that the last item is still reachable at the bottom.